The shared helper for unique runtime integers is named `UniqueStaticID` with an `allocate()` method. That name says little about what it does. It should be renamed to something clearer about generating IDs. Every caller that uses it for adapter view types, preference row types and permission request codes must be updated to match.

Today each list row class, such as AnimatorEntry, FontPreviewItem, ValidationItem and the various PreferenceItem subclasses, holds a private static int that it fills once at class load by calling UniqueStaticID.allocate(). DrawOverlaysCheck does the same to get a request code. The values only need to be distinct at runtime, but the helper's name reads like a storage type and not a generator. I am renaming the entry point to IdGenerator.nextId(). This is a pure rename: every call site keeps its static final field and its class-load timing, so every instance still shares one view type per class.

I don't add a second API or a deprecated alias. The callers are all inside the library, so I can update them mechanically, import line and call together. Beyond the files I'm editing, I still need to search for any remaining references, including the class file itself. Tests only need to check that successive nextId() calls return distinct values, as before.